When more than one WaveformSubRenderer exists, the presets table is shared between them. Building one renderer's presets overwrites the presets of every other renderer. Each renderer should keep its own preset lookup, so that several renderers with different preset tables can coexist without interfering.

Right now hm_Presets is a static HashMap, and resetPresetsHashMap is static too. Every call to it builds a fresh map from the PresetEntry array it is given and assigns that map to the single class-wide field. So whichever instance calls it last decides the presets for all instances. Lookups made by an earlier renderer then quietly resolve against another table. The fix is to make both the field and the method instance members, so each renderer owns its map. I also need to reword the doc comment, since it currently says the map is shared.

Callers of resetPresetsHashMap probably already run in instance context, but I'll check that no static code calls it, since that would no longer compile. The duplicate-name behaviour does not change: a later entry still replaces an earlier one with the same name. A test should create two renderers with different preset arrays and confirm each still resolves its own names after the other has been set up.